Other code in the app needs direct read/write access to a study plan item's stage and its future, past and added-to-today flags, but these are private inside the study plan detail response class. Make them directly accessible without breaking existing getters, setters or JSON mapping.

Inside StudyPlanDetail, planDetailId, isAddToToDay, future, past and stage are all private. The only accessors I see for addToToDay are setIsAddToToDay, which writes the separate isAddToToDay field, and isAddToToDay(), which returns the other field, addToToDay. So the two look easy to mix up. Callers elsewhere probably want to read and assign stage and the day flags directly. The simplest fix is to make those four fields public rather than adding a new layer of accessors. planDetailId stays private, and I move its declaration down beside the other private fields. I also move getPlanDetailId below isAddToToDay() so the public members group together. Its behaviour does not change.

I keep both isAddToToDay and addToToDay as they are. Merging them could change how the JSON response maps onto this class, and a serializer that reads public fields might now emit the flags twice. I still need to check how this class is parsed. Then I update the callers that should use the public fields. A test should parse a sample response and check that stage, future, past and both add-to-today values come through the same as before.